The unbind-bank-card poll activity still goes through in-house wrappers for its setup. It injects itself by reaching into contextAwareHelper to register a ContextAvailableCallback, and it drives navigation through NavigationController, GraphInflater and NavigationGraph, pulling out inner fields such as graphImpl and impl. Other activities are being moved onto the standard activity listener registration and straight AndroidX Navigation types. This screen should follow them so it stops depending on those wrappers. Its behaviour must stay the same: without the poll flag the flow still starts on the rationale screen, and with it the graph's declared start is kept.

Right now the constructor builds a ContextAvailableCallback(this, 22) and hands it to contextAwareHelper.addListener. In onCreate the activity gets a NavigationController from CoroutineLauncher.findNavigationController for R.id.nav_host_fragment. It inflates R.navigation.nav_graph by casting navController.graphInflater.getValue() to GraphInflater, then changes the start destination through graph.graphImpl, and finally calls setGraph(graph, null) on navController.impl. Every step depends on internal fields of wrapper types, which is fragile. It also does not match the other activities, which now call addOnContextAvailableListener directly and register an ActivityMembersInjector or an ActivityInjector.

I'll make the constructor register an ActivityMembersInjector(this, 22) through addOnContextAvailableListener, keeping the same index. I'm assuming that index selects this activity's injection branch the way the old callback's did, but I still need to check that. For navigation I'll use Navigation.findNavController, navController.getNavInflater().inflate and NavGraph.setStartDestination directly. I'll keep a local named impl that just aliases the controller, so the setGraph(graph, null) call and the comment about ordering stay where they are. I could instead keep the wrappers and only change the listener call, but then this activity would be the odd one out.

The edge cases stay the same as today. A missing intent or missing extras counts as not a poll start, so the rationale fragment becomes the start destination. setGraph must run after the start destination is changed, with null arguments. A test should launch the activity with and without the "poll" extra and check which destination appears first. It should also confirm that injection has happened by the time onCreate uses injected members.